In a comment's detail screen, pulling down to refresh does not show replies that arrived after the thread was opened. Instead of reloading the thread from the start, the pull fetches the page after the current one. A pull should bring the reply list up to date, so newly posted replies appear at the right place.

Right now the SwipeRefreshLayout listener calls presenter.loadComments(commentId), the same call load-more uses. That asks the presenter for the page after its current one. showComments clears commentList only when the returned page is page 1, so a pull never replaces the list. At best it appends a later page, and a reply added to the first page since the screen opened never shows. The initial load already goes through refresh, which starts from page 1. The fix is to have onRefresh call presenter.refresh(commentId) as well and leave load-more on loadComments. The existing page-1 clearing then swaps the list cleanly, and I don't need a separate reset path. I also update the header comment that describes this wiring.

A test should open a post, enter a reply's detail screen and wait for the existing reply. Then it inserts a new reply in the backend, triggers the layout's refresh listener directly, and expects the new "回复" line to appear. It has to clean up both inserted comments afterwards.